The test setup that clears the app's leftover static state (database helper, preferences, account manager) lives privately inside one settings test class. Other tests that drive the app need the same clean slate between runs, so the reset should be available to all of them, not copied per class.

Right now SettingsAndRemindersTest clears three statics in its @Before through a private resetStatic helper that uses reflection. The three are DatabaseHelper.instance, Preferences.prefs and AccountManager.instance. They outlive a single Robolectric test, so each new test would otherwise see the previous test's database, preferences and account. AppDriver is already the shared helper that starts the app and follows what it launches, so a public static resetStatics there is the obvious place for every test class to share. It keeps the field names in one spot, and the test's @Before becomes a single call.

Inside resetStatics I loop over the three fields, make each accessible and set it to null. I wrap ReflectiveOperationException in an IllegalStateException. Callers then need no checked exception, and a renamed field still fails loudly instead of leaving stale state behind. After this, the test no longer needs its AccountManager import or the private resetStatic helper. The existing settings and reminder tests should keep passing, which shows the statics are still cleared before each test.